The microfloater geofence screen's binding expects the wrong layout in its second include. The screen should bind the counter-reset fragment there, so it inflates cleanly when a new geofence hands its level to the geofence map overview.

Right now MicrofloaterGeofenceBinding registers three includes in its IncludedLayouts(9) table. Container 1 gets fragment_level_two_header at slot 5. Container 2 gets layout_microfloater_card at slot 4. Container 3 gets layout_empty_geofence_card at slot 6. The ids, starting with location_card, take slots 7 and 8. The entry for container 2 names the microfloater card, but that container should hold fragment_cnt_reset. When the include's declared layout does not match the layout actually inflated, the included binding at slot 4 gets the wrong type, or the screen fails to bind.

I will keep slot 4 and container 2 as they are and only change the layout name and the R.layout reference to fragment_cnt_reset. That way the header, empty-card and id slots, and the table size, all stay the same. The field type and cast for slot 4 in MapFragmentBinding and in the constructor probably need the same change, so I still need to check them. A test should open the geofence editor as a level, create a geofence, and confirm that the map overview it hands off to then inflates. That hand-off probably uses this binding.